The USB permission dialog starts the document tree picker with a bare 10090 request code, and the activity that handles the result keeps its own private copy of that number. If either side changes, USB tree results silently stop being recognised. The dialog should share the activity's definition instead.

Today DialogGrantUSBPermission builds an OPEN_DOCUMENT_TREE intent and calls getActivity().startActivityForResult with the literal 10090. A comment beside it explains that the activity's result handler treats that code as the USB drive. AbstractRadiantFragmentActivity already holds REQUEST_USB_TREE with that value, but the field is private, so the dialog can't reach it and repeats the number. Nothing links the two copies, and a typo or renumbering would break the match with no warning from the compiler.

I'll make REQUEST_USB_TREE (and REQUEST_SD_CARD_TREE, which has the same problem in DialogGrantSDCardPermission) public static final. Then the dialog can import AbstractRadiantFragmentActivity and pass the constant. I could cast getActivity() to that type instead, but that isn't needed. The value stays 10090, so runtime behaviour doesn't change. The nearby comment still quotes "10090", which stays true for now. A test should check that the code the dialog sends is the one the activity's handler matches for the USB drive.